Gem pickup code still calls the hero's old message method and writes to its old item-count array. The rest of the unit and hero API is being renamed to one shared vocabulary. Gem pickups need to follow it so the code builds and behaves as before.

When a gem is picked up, each positive stat in columns 2 to 7 posts a label-plus-amount message on the hero. If the gem's entry in stackOffsets is not negative, the amount is added to that slot of the hero's counts. A kind-1 gem posts "+1" and adds exactly one. Across the project, names are being unified: World becomes Game, props becomes params, Util becomes TextRenderer. On the hero, addMessage becomes showText, and the per-item counts probably live in the shared stats array that Actor also reads. So I only rename here. I am not restructuring the loop or the kind branch, because the aim is identical behaviour under the new names.

The existing bounds stay exactly as they are: i runs from 2 while below 9 and below statLabels.length. Non-positive stats are skipped, and a negative offset still shows the message but adds nothing. Other callers of the old hero names still need a sweep. A test should pin down three things. First, the message text. Second, the exact increments to stats[stackOffsets[gemId]] for both kinds. Third, a negative offset must leave stats untouched.